The ad callback code logs the error field with redundant string casts and routes the app-open owner through a needless temporary before casting it. The noise makes these handlers harder to read. Tidy them up so that ad dismissal, show-failure handling and logging behave exactly as they do now.

In AdDismissListener.b, case 0 copies this.owner into a local Object and only then casts it to AppOpenAdManager. The show-failure branch already casts this.owner directly, so I'll do the same in case 0. That branch also casts adError.x to String before concatenating it into the Log.d message. Concatenation stringifies the value anyway, so the cast adds nothing when x is a String. AppOpenLoadCallback.c and the three branches of AdLoadCallback have the same cast on the error's x field. Those need the same edit so the handlers stay consistent.

One edge case decides whether the cast can go. The cast can only be dropped if x is declared as a String on those error types. That is certainly needed in the Log.e call, where a bare non-String would not compile. I'd confirm the field's type rather than assume it. Behaviour should not change: the ad is nulled, isShowingAd is cleared and loadAd runs as before. A test should check that the show-failure callback still logs the error text and still leaves the manager reset and reloading.